Rich push listeners in R1RichPushManager are looked up and removed without consistently holding the map lock. A notification can race with a registration or removal happening on another thread. Removal can also check one listener and then delete a newer one for the same task. Listener lookup, registration and removal should behave consistently under concurrency, so the right screen gets the right callback.

Today notifyUpdateMessage reads listenersMap.get(taskId) without mapLock, even though its own comment admits that this races with adds and removes. removeListener is worse. It calls containsKey, reads the WeakReference and compares the referent all outside the lock, and only takes mapLock around the final remove. In between, another thread can register a newer listener for that taskId, and the remove then deletes it. That breaks the stated promise that a newer registration survives. The fix is to move the whole check-then-remove inside synchronized(mapLock) so the check and the delete are atomic. In notify, I only hold the lock for the get. The callback runs outside the lock, so a listener that calls back into the manager, for example by removing itself, cannot deadlock or run user code while holding the lock. Swapping to a concurrent map would cover the lookup but not the compound check-and-remove, so the existing lock is simpler.

The add path probably already synchronizes on mapLock, but I still need to confirm that. The activity also needs to ignore result and error callbacks for other task ids. A test should register A, then replace it with B for the same task, call removeListener with A, and assert that B still gets notified.